When a customer signs out and later signs back in, the way of shopping they had chosen (for example, pickup at a particular store) is not restored. They come back with no active modality and have to pick a store again. It should return as the modality service keeps it for that customer, even when someone else signed in and out on the device in between.

Today LoginService, on a successful sign-in, stores the authenticated user and fetches the profile through CustomerProfileRepo on the IO dispatcher. Nothing asks UserModalityManager to load the customer's modalities. Signing out clears the active modality, and the existing test relies on that: a new user sees getActiveModality() return null. So a returning customer gets nothing back either, because nothing reloads it. The fix is to inject UserModalityManager into LoginService and call fetchModalities() right after the profile fetch, only on ServiceResult.Success. That mirrors how the profile is refreshed. I am choosing this over caching modalities locally per user across sign-out, because the service is the record and a local cache would have to be cleared carefully for the next user. I should check whether fetchModalities is a suspend function and which dispatcher it needs. The class doc should also mention modalities.

The test should have one customer choose pickup near 80202, sign out, have a second customer sign in and out, then sign the first customer back in. It should then assert that the active modality is PICKUP with the display string "Pine Valley Foods". The sign-out steps (calling UserPreferences.signout and running ApplicationActionService through Robolectric) now happen several times, so I'll pull them into a signOut() helper and reuse it in the existing test.